In the two-photo mode of the live camera publish screen, the rotate buttons misbehave. Turning the upper photo sometimes turns it by half a turn instead of a quarter. Turning the lower photo replaces it with the upper image. Each button should turn only its own photo, and by exactly a quarter clockwise.

In the upper-photo turn handler, case 2 rotates photoBitmap once and shows it in upImage. Then, when isDown equals 2, it rotates photoBitmap a second time. photoBitmapDegree still advances by only one step, so the image and its tracked degree drift apart. The lower-photo handler's case 2 has the opposite problem. It rotates photoBitmap and puts it into downImage while advancing curBitmapDegree. So the lower view ends up showing the upper photo, and the bitmap that belongs below, curBitmap, is never turned. Both look like copy-paste slips. The fix is to drop the extra isDown branch and to rotate curBitmap in the lower case. I am not adding compensation elsewhere, because each handler should own exactly one bitmap and one degree counter.

A test should set up mode 2 with distinct top and bottom colours in each photo. It should tap each turn button once and publish. Then it should check that each uploaded half is turned a quarter clockwise, with the upper colour on the right and the lower colour on the left, and that each half keeps its own colours.